The opening lines of the Javadoc on the bank-card bind-and-withdraw test in WalletJobsTest run past the width the rest of that comment keeps. The comment should read at a consistent width so it is easy to scan and diffs stay tidy, with its wording and the test unchanged.

The Javadoc above the test describes zhangsan binding a bank card and withdrawing to it by finger. Its first two lines are much longer than the lines that follow, which wrap around a common width starting with "its button hands over to the app's bind screens". The content is fine. Only the first two lines were wrapped differently from the rest.

I will rewrap just those opening lines so they break close to the width of the later lines. Every word stays the same and in the same order, including the Chinese labels 银行卡 and 添加银行卡. The break after "closes once the page is in, and" can stay as it is. Reflowing the whole paragraph would give a bigger, noisier change for little gain. Since this only touches a comment, behaviour does not change and no test needs adding. Compiling and running the existing suite is enough.